In the busy lamp (BLF) flow, lines picked on the available lines screen never reach the monitored lines list. A user opens BLF from the drawer, picks a desk phone, goes to "Lines to monitor", taps "Add lines", selects a contact and taps "Done". The monitored list comes back without the new line, so saving sends only the lines that were already there. The picked lines should appear on the monitored list and be included when it is saved, and the end-to-end desk phone test should cover this path so it stays working.

When "Done" is tapped, BlfAvailableLinesScreenFragment walks the fragment manager's back stack. If it finds an entry named "busylampAvailableLineInfoScreen", it hands selectedLines to the event bus with a plain post. The comment there already says the selection is dropped on the way back. The cause is probably timing. The monitored lines fragment sits on the back stack while the available lines screen is showing, so it is most likely unregistered from the bus at that point. It registers again only when it returns to the foreground, which is after the post has already gone out with nobody listening.

I am switching that call to postSticky. The bus then keeps the last selectedLines, and the monitored lines screen receives it when it re-registers. I also considered the fragment result API, a target fragment, or a shared view model. Those would change how the two screens talk to each other in the middle of an event-bus design. A sticky post leaves the rest of the wiring alone. The receiving side still needs a look. Its subscriber method probably has to be marked sticky to get the held event on registration. It should also remove the sticky event once it has merged the lines. Otherwise a later visit to the monitored lines screen could re-apply an old selection, or it could arrive in another device's flow. If the loop matches more than one back stack entry, postSticky only replaces the held event for that type, so repeat posts do not pile up.

The test extends the existing desk phone scenario in the test class, after the reboot check. It opens the "BLF" drawer item and taps device "555-010-0610". It then waits for BlfAssociatedDeviceListScreenFragment, goes through "Lines to monitor" to BlfMoniteredLinesScreenFragment, and through "Add lines" to BlfAvailableLinesScreenFragment. There it taps "Mia Chen" and then "Done", and waits until the monitored lines screen is shown again.

Next, the test asserts that "555-010-0630" is on that screen, which is the exact point where the selection used to be lost. It then taps "Save", waits for FragmentVelraTraDradeNixSuccess, and checks for the "BL-2208" reference. Finally, it asserts that a request to /mobilevec/rest/secured/dradenix/blf/save carried both "555-010-0620" and "555-010-0630". This proves the new line was added to the lines already monitored for that device rather than replacing them. These checks need the three BLF fragment imports in the test class, and the class comment gains a sentence describing the busy lamp step.